The introduction screen still logs its analytics through the old generic event class. The auth screens are moving to the user-action analytics event type. Three events need to move over: the tutorial pager swipe, which carries the page index, and the login and sign-up button taps. Until they do, introduction events go through a different event type than the login, sign-up and recover-password screens. The event names and the "Introduction" screen label must stay the same, so existing analytics reporting keeps working.

The introduction activity builds its events with AnalyticsEvent.create. The pager's onPageSelected creates "tutorial_view_swppd" with the screen name "Introduction" and attaches the selected index as "to_item" through addParameter. The login and signup button click listeners log "usr_entr_bttn_tppd" and "usr_rgstr_bttn_tppd" before calling the presenter. All three go to the injected AnalyticsEventLogger.

The login, sign-up and recover-password screens are switching to UserActionAnalyticsEvent.createEvent and addAttribute. This activity should use the same type, which means swapping the import and the three call sites. I could leave the old class here as a leftover, but that would keep a second event type alive for this screen. The swap should leave all three logger calls and the presenter calls in place and in the same order.

There are a few details to check:
- The "to_item" value is an int. I need to confirm that addAttribute accepts it the way addParameter did, and that it isn't silently stringified or overloaded differently.
- I should check whether AnalyticsEventLogger.log takes the new type directly or needs an adapter. This is probably handled alongside the other screens.
- Any remaining users of AnalyticsEvent elsewhere still need a look before the old class can go.

A test should pin down what reaches the logger. A page swipe should log one event named "tutorial_view_swppd" with screen "Introduction" and "to_item" equal to the selected index. Each button should log exactly its own event before the presenter callback runs.